WebViewActivity no longer compiles: its hook for reading the title, URL and content id from the launch intent does not match the base activity's current method, and the app-cache path setting does not resolve. The in-app web page must build and open with its extras and cache settings intact.

WebViewActivity reads KEY_TITLE, KEY_URL and KEY_CONTENT_ID in an override named handleExtras, but KiiBaseActivity now calls the hook handleIntentExtras. So the override no longer matches, the build fails, and the extras would not be read. I rename the override and leave the body unchanged. Other subclasses of KiiBaseActivity probably need the same rename, so I still have to check them. The web-setup block also assigns setting.appCachePath. WebSettings offers setAppCachePath with no matching getter, and Kotlin only gives property syntax when a getter exists. Calling the setter directly fixes this.

FileCacheUtils.getWebCacheDir can return null, and then null is passed on as before. The new cookie and download helpers in ApiUrls are probably meant to be used from this page. A test should check that title, url and contentId are filled from the intent bundle and that the WebView settings are applied without error.